When a creature is struck nearby, the sonar view should draw an echo of its body alongside the echo of the room, but the body silhouette never appears. Creatures making noise should show up in the sonar.

In SonarSilhouette the MultiBufferSource sends any render type whose toString() contains "text" to a throwaway Catcher, so that name tags cast no shape. That string test is too loose. A render type's description probably names its texture state, which would contain "text", so the body's own geometry gets discarded along with the nameplate. The result is no silhouette at all. Rather than look for a sharper name match, I'll route every type to the single catcher. The catcher already keeps only vertices that carry normals, and text emits none, so nameplates still drop out without depending on how render types describe themselves.

The SonarTest case should pin this down. It spawns a reauthlust:topo and lets it settle for a few ticks, then calls SonarView.forget() to clear earlier echoes. Then it hurts the topo and steps one tick. It should then expect exactly two echoes, the room and the topo's body, where the old check expected one.